The callback that deletes a push-notification registration by id no longer fits the surrounding code. Its Retrofit response type and its error-body logging don't match the rest of the push callbacks. It should keep reporting success or failure to its caller exactly once per call.

DeleteRegistrationByIdCallback implements Callback<Void>, and on a non-2xx response it logs response.errorBody().getErrorMessage() as an extension call. UpgradeCallback is moving to Callback<Any>, and the register, lookup and delete-all ones are moving to a plain getErrorMessage(errorBody) helper. This one has to move with them. Otherwise its type no longer matches whatever the API call it is passed to is declared to return, and the extension form probably stops resolving. I'll switch the generic to Any in the class header and in both overrides, and call getErrorMessage with the error body as its argument.

Behaviour should stay the same. onFailure logs and calls onDeleted(false), and an unsuccessful response logs and calls onDeleted(false) before returning. The doc comment promises that each path calls onDeleted exactly once, because the caller depends on that to empty its cache. A test should pin that down for a transport failure, a non-2xx response and a success. The API interface method for delete-by-id still needs a look to confirm it now declares Call<Any>.